The episode list's progress bars and resume point are read only once, when the series opens. When playback saves new progress and the user comes back to the list, the list still shows the old positions. It should update whenever the playback history changes, just as the details screen's resume entry already does.

Today handleContent launches EpisodeSelectionLoader, and the loader reads everything in one pass. That pass covers the active account, the kids-mode "_kids" key, the resume entry for "tv:<tmdbId>", and the per-episode progress built from "tv:" history entries that have a non-blank resumeKey. It then loads the episodes. Nothing runs this read again, so the view model keeps whatever state it had when it opened. playbackHistoryStore exposes a changes flow. I plan to collect it in init and re-run only the progress part. That requires splitting the history read out of the loader into a reusable suspend function, loadProgress. The episode fetch should not run on every history write.

The view model needs to remember which content it was given, so handleContent stores it. Until that happens, a change does nothing. I'd rather not restart the whole loader, because that would flash the loading state. A test should emit a history change after handleContent and check that episodeProgress and the resume fields update. It should also check that a change arriving before handleContent is ignored.